The composable lambdas across the codebase cast the composer argument to several unrelated, unclear types, such as av0, UiComposer, NodeComposer, SlotComposer and ComposeContext. I want every one of them to use the single Composer type so the code reads consistently and the casts agree with one another.

In this section's invoke, two branches unpack Function3 arguments. One takes a GradientBuilder and the other takes an o00 row scope, and each casts arg2 to av0 before gating its body on composer.Q with the bit 0 and 0x11 check. The av0 name is opaque. Other files cast the same argument to differently named types, so nothing tells a reader that they are all the same runtime composer. I am retyping these locals as Composer. Wrapping or adapting the value would add indirection for no gain, whereas the cast alone reveals the intent.

The method calls stay as they are, so Q and the rest of the calls must resolve on Composer. That still needs checking, along with the imports. The same rename touches interfaces such as LazyItemProvider.renderItem, and implementers have to move in step with them. A build that type-checks across all the lambdas is the main test. A smoke test that composes this section and confirms that the skip behaviour is unchanged pins down the rest.